When BusinessSetupOfferActivity moves on to BusinessTypeActivity, it sets the intent flags with the bare number 268468224. A reader has to work out which flags that means. The call should name the Intent flags it uses and keep exactly the same behaviour.

Right now the click handler builds an Intent for BusinessTypeActivity, calls setFlags(268468224), starts it and finishes this activity. The comment above it already says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). So I can write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and the value stays the same. The old task is still cleared, and Back from the next screen still cannot return here. I keep setFlags and don't switch to addFlags, because addFlags would keep any flags already on the intent and so is not a pure rename. Intent is already used in this file, so no new import is needed.

The same cleanup belongs in the sibling activities. That means RESULT_OK instead of -1, Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE instead of 16, EditorInfo.IME_ACTION_DONE instead of 6, and Build.VERSION_CODES.Q instead of 29. Each of those files that uses WindowManager or EditorInfo needs the right import. A test only needs to check that the intent's flags equal 268468224 and that the previous screens are gone from the back stack.